In the enemy team window, deleting a team always removes the last one, but when that last team is selected the selection is not moved to the team before it. The list is left pointing past its end. The selection should move to the previous team, and stay put when the only team is deleted. The other editor windows have the same fault.

When a team is deleted, 队伍数量 goes down by one and the row whose Id is one less than the member count of 队伍列表 is deleted. The selection check then runs while 队伍列表 still holds its pre-removal count. The code compares 选中索引 with that count, but a valid index only goes up to count minus one, so the condition can never be true for a real selection. As a result, 选中索引 and 高级列表框_列表 keep pointing at the entry that is being dropped. The fix is to compare against count minus one, which is the entry just deleted. I am not moving the check after the array shrinks, because the later refresh probably depends on this ordering. It is simpler to keep the check where it is and correct the bound.

The lower bound also needs to tighten from >= 0 to > 0. If the only team (index 0) is deleted, there is nothing before it, so the selection should stay at 0 rather than become -1. With an empty list, count minus one is -1, which would match a "no selection" index of -1; > 0 stops that from being decremented. The same correction applies to the windows for states, terms, items, enemies, armour, common events and weapons. Tests should check three cases: with three teams and index 2 selected, deleting leaves index 1 selected and the list refreshed. Deleting a lone team keeps index 0. Deleting while no team is selected leaves -1 as it is.